The remote stamp data source is hard to read and no longer fits the rest of the app. Its HTML parsing calls helpers whose names say nothing about what they do. The field names it fills on stamps and prices differ from what the models and screens now use, and its method names differ from the ones the view models call. Price parsing also crashes on any eBay item whose details box has no paragraph mentioning "Price". I want the parsing written against the HTML library in readable terms and the names made consistent, with that case falling back to "--".

This data source scrapes two colnect pages. `searchStamps` finds the element with id `search_box`, collects the `title` elements under it, and builds one `Stamp` per element. The id comes from the number in `href`, and the series, value and name come from splitting the `title` attribute around the parenthesis. An image key comes from the `data-src` of `.wrapper img`. `fetchSimilarPrices` finds `EBAY_US_items`, walks each `div.ebay_item`, and reads the title, image, link and price. Every lookup goes through helpers with unclear names like `i41.b`, `ge.a`, `xq.r`, `xq.b`, `xq.n0`, `wg0.b`, `a0`, `c0` and `e`. Nobody can tell from them whether a call selects by id, by class or by tag, or whether it reads an attribute or text.

These map directly onto jsoup's public API. The argument check becomes `Validate.notEmpty`. Collection becomes `Collector.collect` with `Evaluator.Id`, `Evaluator.Class`, or `Evaluator.Tag` on a normalized tag name. Attribute reads become `attr`, CSS selection becomes `select`, and text becomes `text`. I'm keeping the explicit collect-and-take-first form rather than collapsing it to `getElementById` or `selectFirst`. That keeps the behaviour exactly as it is: only the first `search_box` or `EBAY_US_items` match is read, and `null` is still returned when the page fails to parse or lacks the block.

The real bug is in price extraction. It calls `first { ... }` on the paragraphs of the details box. That throws when no paragraph's trimmed text contains "Price", so one odd listing kills the whole result. The `?: "--"` fallback only covers a missing details box. Switching to `firstOrNull` makes both cases fall back to "--", and I'll update the comment to say so.

The names need aligning with the rest of the app. The `Stamp` fields become `images` and `faceValue` instead of `country` and `value`, and the `Price` fields become `img` and `buyUrl` instead of `image` and `link`. The model classes probably already use those names, but I still need to check them. The view models reach this class as `search` and `getPrices`, and they reach the services through a single object. So I'll make both services public and add a `RemoteApi` interface that extends `ApiService` and `DetectService`, exposed as `api` through Kotlin delegation. Delegation avoids writing forwarding methods by hand. If the two service interfaces ever share a method signature, the compiler will demand an explicit override, so I'll confirm there's no overlap. Every caller of the old method names and model fields needs updating, including the view models and the detail and home screens.

`DetectService` now declares `ResponseBody` and `Continuation` instead of the unclear types. So `SourceParser.parseSource(response)` has to accept a `ResponseBody`, which I still need to check. A null `query` or `stampId` still ends up as the text "null" inside the URL. I'm leaving that as it is, since the price method's doc comment describes it.

For tests, the new interceptor that rewrites hosts from the `stampsnap.server` system property lets me serve fixture HTML from a local server. Search tests should check that "Flowers (10c) Rose" gives series "Flowers", value "10c" and name "Rose". They should check that a page without `search_box` returns null, and that an empty title list gives an empty list. Price tests should cover a missing `EBAY_US_items` returning null. They should also check that an item whose details box has no "Price" paragraph yields "--" instead of throwing, and that `img` and `buyUrl` come from the right attributes.